On the poster screen, the "my home" text in the layout does nothing when tapped, and the activity has no field through which to reach it. The greeting-card screen is getting the same my-home entry point. Users expect that text to respond like the back button and the manage text, so the poster screen should route its taps to the activity's shared click handler. The activity also needs a reference to that text view.

Right now the PosterActivity binding finds the title bar, the manage image, the tab layout and the pager. Only two views get listeners, the back button held as ibFinishView and the manage text held as manageView, and both forward to onViewClicked. Nothing looks up tv_myhome, so the text exists in the layout but taps on it never reach the activity.

I'll handle tv_myhome the same way as the other clickable views. I find it as a required view, cast it to TextView and put it in target.tvMyhome. I keep it in a new myhomeView field and attach a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. The activity therefore needs a tvMyhome field of type TextView, and its onViewClicked needs a branch for R.id.tv_myhome. I still have to check that branch in the activity. Other click paths are possible, such as a separate handler method, but all three clickable views sharing one onViewClicked matches how this screen and the greeting-card screen already work.

In unbind, I null target.tvMyhome along with the other fields, clear the listener on myhomeView and null it, just as for the back and manage views. Because the lookup is required, a layout without tv_myhome will now fail at bind time instead of quietly skipping it, so the poster layout has to include it. A test should check that tapping tv_myhome calls onViewClicked with that view, and that after unbind the field is null and no listener remains on it.